Opening the help screen fails because the fragment it hosts cannot be injected. HelpActivity already hands its fragments a dispatching injector, but nothing in the app component knows how to build an injector for HelpFragment. When the fragment asks to be injected, the lookup finds no factory. Its base-fragment dependencies, the tracker and the user profile, are never filled in. HelpFragment should be injected the same way as the other fragments in the app, getting the tracker and profile from the app-level bindings, so the help screen opens and works.

The app component keeps a map from class to injector-factory provider, built in getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf. AndroidInjection uses it to find the injector for an activity or fragment instance. The map is sized for 132 entries. It has HelpActivity, whose injector sets the BaseActivity preferences and profile and then calls HelpActivityMembersInjector.injectFragmentInjector with the dispatching fragment injector. The map has no entry for HelpFragment. When the fragment injects itself, probably in onAttach, the dispatching injector finds nothing for HelpFragment.class and fails.

The fix is to give HelpFragment its own injector, built the same way as the neighbouring ones such as HomeFragment. First I need a subcomponent type in the help feature's di package. It extends AndroidInjector of HelpFragment and has an abstract builder that extends AndroidInjector.Builder. The fragment only needs what BaseFragment asks for, so the subcomponent declares no modules and takes everything from the parent's bindings. That keeps it small. A dedicated module would only be worth it if the help screen later gets a presenter of its own.

Inside the component I add a provider field for the builder, next to helpActivitySubcomponentBuilderProvider. I set it up in the initialize block to return a new builder on each get, and I put it in the map under HelpFragment.class. The map's initial capacity goes from 132 to 133 so the size hint still matches the number of puts. The builder stores the seed instance with Preconditions.checkNotNull and checks for it with checkBuilderRequirement in build, so building without a fragment fails at once. The subcomponent implementation's inject calls a private method. That method sets the tracker through BaseFragmentInjector.injectTracker from provideAppHelperProvider and the profile through BaseFragmentInjector.injectProfile from provideProfileProvider. These are the same providers that back the activity-side preferences and profile, so the activity and its fragment share the same instances wherever those providers are scoped.

I considered skipping the subcomponent and having HelpActivity push the tracker and profile into the fragment itself. That would make this fragment the only one injected outside the normal path. It would also leave BaseFragment's own injection call failing. Following the existing pattern keeps AndroidInjection working in one consistent way across the app.

There are edge cases. The map lookup is by exact class, so a subclass of HelpFragment would still not be found, which is fine for now. The key, the field type and the builder type all have to agree, or the unchecked Provider cast only fails at runtime. The subcomponent also has to be known to the AppComponent's module graph, probably through a subcomponents entry and a binding in the module that maps activities and fragments. I still need to look at how the other fragment subcomponents are registered and do the same for this one.

A test should start HelpActivity with HelpFragment attached and check that the fragment's tracker and profile are not null after injection, and that no missing-injector error is thrown. A smaller check can confirm that the injector-factory map contains HelpFragment.class and that its provider builds a working subcomponent. Injecting a second fragment instance should also work, since the provider returns a new builder on every get.